The Janus WebSocket client for video-room calls no longer compiles against the rest of the call module. Its handler for binary WebSocket frames declares its parameter with an unclear type instead of OkHttp's ByteString, so it does not match the listener method it is meant to override. Its reads of GroupCallUtils call state use property syntax that no longer matches how that state is exposed. I want the client to build again and behave exactly as before: text replies handled as JSON, binary frames ignored, and the same one-to-one, join-via-link and "meet" decisions.

The client builds its WebSocketListener with two onMessage overrides. The text one forwards to handleMessage, and the binary one is deliberately empty. The binary override takes a parameter typed as `m`, imported from `Cc`, and where that name comes from is unclear. OkHttp's listener declares this callback with okio.ByteString, so the override has to use that type or it overrides nothing. I will import ByteString and keep the body empty, because the comment above it says Janus replies are text JSON only.

The other issue is how the client reads GroupCallUtils. It uses property syntax for isOneToOneCall, isCallJoinedViaLink and callLinkBehaviour. Other callers are moving the same way at the same time: JanusClient now calls isCallJoinedViaLink(), getCallMetaData() and isValidMetaData(), and MessagingClient calls getCallDirection(). So GroupCallUtils probably exposes this state as functions that Kotlin cannot reach with property syntax, likely static accessors. I could add Kotlin properties back onto GroupCallUtils. Following the accessor form the other callers already use keeps one consistent way in, so I will call isOneToOneCall(), isCallJoinedViaLink() and getCallLinkBehaviour().

The conditions themselves stay exactly as they are. The publisher-leave check still looks for the quoted "id":"<feedId>" text and skips its status handling for one-to-one calls. Both places that compare the link behaviour to "meet" still lead to the sendCreateRoom branches. I still need to look for other spots in this class, or nearby, that read GroupCallUtils with property syntax. A test should pin down three things. A binary frame must be a no-op. When joined via link with behaviour "meet", the publisher handle must take the create-room path. When a feed is missing from the publishers list, the status lookup must happen only for group calls.